The task box history screen's binding class no longer fits with the rest of the project. It still uses the project's own copies of the data binding component, an observable value type, an item click binder and a separate text binding adapter. The other generated bindings, such as the request list, task box home and profile hub, now use the androidx data binding component, androidx LiveData and the shared click callback helpers. This screen should match them, so the module builds against one consistent set of types and the history list and heading keep working as before.

Today ActivityTaskboxHistoryBindingImpl implements ItemClickBinder.ClickListener and builds mCallback223 as an ItemClickBinder with source id 1. It imports com.fenvora.DataBindingComponent and ObservableValue. It casts the two observed fields to ObservableValue in onFieldChange. It sets the heading through TextBindingAdapter.setTextOrNA. The sibling bindings are moving away from exactly these types. The request list, task box home and profile hub bindings now cast to androidx MutableLiveData, import androidx.databinding.DataBindingComponent, and use the shared callback helpers such as ItemClickAdapter2 and IndexedClickListener. If this file keeps the old types, it depends on classes the others have dropped, and the module stops being consistent.

The need is about types, not behaviour. The view model fields behind emptyScreenText and requestBaseViewStates are probably MutableLiveData already, or are becoming it. The ObservableValue casts in onFieldChange would then fail at runtime, or no longer compile. So I swap the casts and the parameter types of onChangeViewModelEmptyScreenText and onChangeViewModelRequestBaseViewStates to MutableLiveData<String> and MutableLiveData<ArrayList<BaseRequestViewModel>>. Slot 0 still maps to the text and slot 1 to the list. Each handler still reacts only when fieldId is 0, setting 0x1 or 0x2 in mDirtyFlags.

For the item click, the request list binding already wraps its list click in com.fenvora.ItemClickAdapter2 and implements ItemClickAdapter2.ItemClickCallback. I follow that, and I keep the source id at 1 so the _internalCallback dispatch still matches. I could write a local listener class instead. That would just bring back the kind of one-off helper these bindings are dropping, so I use the shared adapter with fully qualified names, as the siblings do.

The heading text goes through ViewBindingAdapters.setTextOrNA. ViewBindingAdapters is already imported here for the list setup, so this also removes the separate TextBindingAdapter dependency. I still need to check that ViewBindingAdapters really exposes setTextOrNA with a (TextView, String) signature, and that it handles null the same way the old adapter did. The comment says a null text is passed on unchanged, so whatever the adapter does with null is what the user sees. The call still runs only when dirtyFlags & 0xd is non-zero, meaning the text, the view model or a full rebind changed. The constructor still calls invalidateAll, so the layout manager is set before a view model arrives.

Other things to check: the ActivityTaskboxHistoryBinding base class and any generated mapper that refer to com.fenvora.DataBindingComponent. If those keep the old type, the constructor signatures will not line up. The class header comment still names ItemClickBinder.ClickListener, which is worth a look when I am in there. I should also confirm that no other file in the module still imports the old ObservableValue, ItemClickBinder or TextBindingAdapter before anyone considers removing them.

A test should pin down four things. A new value posted to the emptyScreenText LiveData marks the binding dirty and updates txtHeading after executePendingBindings. A new requestBaseViewStates list reaches the RecyclerView adapter. Clicking a list item delivers source id 1 to the view model's item click handling. And a null heading text goes through the adapter without a crash.